The Address class exposes several accessors that return the same thing: getGeoPoint mirrors getLocation, and getText, getTitle and getFormattedAddress all return the same text as getDisplayText. The redundant ones should go, so that callers agree on one name for location and one for text, and the class stays easier to maintain.

Address holds a location and a text string. getGeoPoint just returns location, and getText, getTitle and getFormattedAddress return the same text as getDisplayText. Different callers picked different names. In TriggerAtLocation, the ADDRESS identifier loop collects points through getGeoPoint. The trigger row stores param_str_3 from getPrimaryAddress().getText(). I am keeping getLocation and getDisplayText and deleting the rest, not adding more aliases or picking one of the vaguer names. getDisplayText already says what the string is for. getLocation is already used elsewhere, for example in PlacesDb for lat and lon.

Each removed accessor returns the same field as the one I keep. So the stored param_str_3, the saved address_title, the identifier title view and the identifier name in AddEditPlaceActivity all get the same values they got before. Every caller of the removed methods has to move across, including files I have not yet checked. A build that compiles cleanly confirms none remain. A test should check that the trigger and place records hold the same location and text as before.